The melody detail screen can crash when the user leaves it before its photo info request finishes. The request keeps running after the activity is gone, and when the response arrives it still tries to set up the chorus list fragment. If the activity has already been destroyed or has saved its state, the fragment transaction throws. Closing the screen early, or backgrounding the app while it loads, should never crash, and a late response should not touch an activity that is already gone.

In onCreate the activity reads the photoId extra and calls ResponseMapper.unwrap on KwaiApiService.photoInfo. It subscribes with a success handler that checks the photo meta and music, fills melodyModel, and replaces R.id.melody_page_container with ChorusListFragment using commitNow(). The error handler calls finish(). The subscription is never kept, so nothing stops it when the activity goes away. A response that arrives after onSaveInstanceState makes commitNow() throw an IllegalStateException, and one that arrives after destruction still runs against a dead activity and holds a reference to it until it completes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super, with a null check. The null check matters because the early-return path, when photoId is missing, finishes before any subscription is made. Disposing stops the late callback and the leak. It does not cover the case where the activity is only stopped with its state saved and the response lands then. For that I'll use commitNowAllowingStateLoss. Losing the fragment state there is acceptable, because the fragment is rebuilt from the network anyway. A lifecycle-bound operator or a composite disposable would also work, but a single request only needs one field.

A test should start the activity with a delayed photoInfo response, destroy it before the response emits, and assert that the callback never runs and nothing throws. A second test should deliver the response after onSaveInstanceState and check that there is no crash.